Click handlers and recompose lambdas are typed against unclear local interfaces (x2.a_2, x2.e_2, x2.c_2) and return i2.y.a. They should use the standard Kotlin function types and Unit. Then they interoperate with Compose and Kotlin callers, and the code is readable.

TargetStateOrThrottle implements x2.a_2. For kinds 0 to 23 it returns a Transition's target state. For any other kind it casts target to x2.a_2 and invokes it, but only when now minus ClickModifiers.lastClickTime is at least 200 ms. It stores now only after the callback returns, then returns i2.y.a. Those local names are unclear. They probably mirror kotlin.jvm.functions.Function0 and kotlin.Unit, and keeping them means callers holding real Kotlin lambdas cannot pass them straight through. I switch the implemented interface, the cast on target, and the return value to Function0 and Unit.INSTANCE. I don't add adapters. An adapter would keep the two parallel type systems alive.

The throttle comparison, the >= 200L bound, and storing the time after the callback all stay as they are. The other recompose lambdas (RippleLambda, IconLambda, ContentLambda2, InteractiveLambda, SurfaceLambda) and NavigationInvoker move the same way, to Function0, Function1, Function2 and Unit. Any remaining x2 or i2 references elsewhere still need a look. A test should cover three things: a Function0 target runs when the gap is 200 ms, is dropped at 150 ms, and invoke returns Unit.INSTANCE.